The local database repository refers to RxJava and Room types and methods through short, unclear names (k, g, b_2, a_2, e, RoomDatabase.a_2, builder.a/b/c) that don't match the libraries' published API. Nobody can tell at a glance which scheduler is used or how the database is configured, and the code probably won't build against the standard artifacts. I want this class written with the libraries' real public names, with no change in behaviour, so it can be read, reviewed and built normally.

Right now `getAllCars` takes the Flowable from `carDao.getCarList()`, calls `.b(b_2.b())`, then `.a(a_2.a())`, then `.c()`, and returns a `k`. `getCarByVin` does the same first two calls and returns a `g`. The constructor gets a builder from `e.a(BaseApp.getInstance(), AppDatabase.class, "fawcar_database")`, calls `a()` and `c()`, then `b()` to get the `AppDatabase`. Read against their call sites, these map to subscribeOn on the IO scheduler, observeOn on the Android main thread, and a Flowable-to-Observable conversion. `k` is Observable, `g` is Flowable, `e.a` is `Room.databaseBuilder`, and the builder calls are `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`.

I'm renaming only, one to one, and keeping the call order and semantics. I could also tidy the builder into a fluent chain or drop `allowMainThreadQueries`, but either would go beyond a rename. `updateCar` and similar methods probably rely on main-thread queries, so removing that option could break callers. The public signatures become `Observable<List<CarEntity>>` and `Flowable<CarEntity>`. That is the same type under its real name, so callers that already hold these values should see no difference once they are renamed too.

The same short names run through the rest of the code, so they have to change together. That covers `AppHttpCompose` as an `ObservableTransformer`, `SmsCodeManager` and its `Disposable`, the `INetEngine` return types, `NetRepository`, and the okhttp imports such as `MultipartBody`, `RequestBody` and `MediaType`. Any file left on the old names won't line up with the renamed signatures. A test should check three things: `getAllCars` emits on the main thread and does its work on IO, `getCarByVin` still returns a Flowable, and the database opens under the name "fawcar_database" and rebuilds destructively when the schema changes.